When a navigation step lacks the "promo" parameter, the kind-3 path of NavigationStepHandler tries to emit a null item, and RxJava rejects null values, so the stream errors. A missing promo should instead make the stream complete quietly without emitting anything, after the query still runs.

In kind 3, apply casts the object to NavigationInfo, builds a NavigationQuery against the NavigationRepository, runs it through Completable.fromAction, and then chains Observable.just with the value of info3.params.get("promo"). When the key is absent that value is null, and Observable.just does not accept null. The comment even says a missing key "yields null", but downstream that shows up as an error, not as a null item. An absent promo is a normal case, so the stream should simply complete empty.

I wrap the lookup in Optional.ofNullable and hand it to Observable.fromOptional. That keeps the query action first and emits the string only when it is present. Building the observable with Observable.empty and a ternary would also work, but fromOptional keeps it to one expression. This needs the java.util.Optional import, and the comment has to say that a missing key completes without an item. Tests should check that a present promo is emitted once and that a missing key completes with no items and no error, with the query running in both cases.